The cart repository gives callers no shared view of the cart's own state. They cannot tell whether the cart has been opened, when it was last fetched, or how long a fetched cart stays fresh. They cannot observe the last priced cart or reach the fetch that is running. A premium checkout's last make-order answer also has nowhere to live. The cart page and its view model need all of this. Without it, they repeat loads and lose track of which fetch is running.

Today the repo already builds and prices the cart through buildCart and calculateCart, and it already carries request-scoped state such as viewCartClickTimestamp and extraCartPostParams. What it lacks is a single place to start a full load or a re-price, and a record of when that happened and which job is doing it. Each caller would otherwise call buildCart or calculateCart directly and keep its own timestamps. So I am adding two thin entry points beside them rather than reshaping them. loadCart stamps lastCartFetchTime, merges any extraParams into extraCartPostParams, and then builds. refreshCart re-prices through calculateCart with the given source and callType. Both keep the returned Job in cartFetchJob, so a caller can see or cancel the fetch that is under way. A cartDataLiveData holds the last priced cart. isCartOpened and a CartCacheConfig with a ttl in ms let the page decide whether a stale cart needs loading again. For now the config stays a plain holder that may be null.

Some edge cases need care. extraParams may be null, and then nothing is merged. The merged params persist on the repo for later calls, which callers should probably know about. refreshCart takes cartData but prices from the repo's own state. The premium checkout pieces are just a nested flow and cart repo that keep makeOrderResponse and an order-response LiveData, and they are nullable until a checkout sets them. A test should pin down three things: loadCart updates lastCartFetchTime, it merges its params, and both entry points leave cartFetchJob equal to the Job they return.